The entry screen's test checks only that the tags line reads "Add a tag" and that delete removes the entry at the server and closes the screen. Nothing checks what happens when the tags line is tapped. The tag picker could open with rows that fill the screen, with Save hidden under the list or labelled wrongly, or with picks that never reach the server, and the test would still pass. I want the test to cover this whole path: tapping the tags line opens the picker, each tag is one short row, Save sits below the list, and the tags picked and saved are stored on the entry at the server.

Right now the entry screen test builds EntryDetailActivity with entry id "9000" and checks that the entry loaded. It checks that binding.labelText reads "Add a tag" and that the entry exists at the stub server. Then it presses submitButton and waits for the activity to finish. The tags line is only read and never tapped, so the picker it opens and the way tags get saved have no coverage here. The test name talks only about deleting, and the class doc says only that the tags line shows.

I'll extend this same test and not add a separate one. The activity is already set up against the stub server with entry 9000, and tagging has to happen before the delete removes the entry. The order will be: tap the tags line, pick tags, save, check the server, then delete as before. I'll rename the test to cover both actions and update the class doc to say the tags line opens the tags and the picks are saved at the server.

To reach the picker, I'll tap labelText, idle, and find the EntryDetailTagFragment among the support fragment manager's fragments. Its views will come through DataBindingUtil.getBinding as a RecyclerLayoutBinding, which probably gives the recyclerView and button fields I need. That means importing both classes. The rows load asynchronously, so I'll idle in a bounded loop, up to 200 times, until the recycler has at least three children.

The layout checks need care. If the first row is taller than half the recycler, a row is filling the screen. If the button's top is above the recycler's bottom, Save overlaps the list. The button text must equal R.string.save. For the picks, I'll tap the rows at positions 1 and 2, then Save. After that I'll idle, again bounded by 200, until labelText contains "Package". Waiting this way avoids depending on timing.

The final check is against the server, not the UI. The first item of server.list("/timeline/entries") must have tags equal to ["Pet","Package"]. That pins the stored order as well as which tags were stored. It probably relies on the stub's tag list putting Pet and Package at those row positions, which is worth confirming in the stub data. Only after that does the existing delete part run, so deletion is still tested on the tagged entry.